The splash screen's navigate-to-main coroutine does its null checks, its uninitialized-property failure and its country-selected comparison through a helper imported as `z.r.c.j`, with calls like `j.f`, `j.m` and `j.a`. These names say nothing about what each call does, so the navigation decision is hard to read and review. Other screens are moving to the descriptively named Kotlin `Intrinsics` calls. This coroutine should do the same, so the splash routing reads like the rest of the codebase. Navigation must stay as it is: home when a country is selected, onboarding otherwise.

Today `NavigateToMainCoroutine` calls methods on a class imported as `z.r.c.j`. In `c` it calls `j.f(completion, "completion")` and in `j` it calls `j.f(continuation, "completion")`, which is probably a parameter null check. When `fragment.sessionManager` is null it calls `j.m("sessionManager")` and then throws null, which is probably the lateinit-not-initialized failure. It picks the destination with `j.a(sessionManager.isCountrySelected(), Boolean.TRUE)`, which is an equality test. I have to infer each meaning from the arguments and what surrounds the call, and that is the problem. The related files, such as the shipping fragment, the country selection view model and the return items adapter, are being moved to the named `Intrinsics` methods in the same way. So the aim here is consistency and clarity, not a change in behaviour.

I map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `j.f` becomes `checkParameterIsNotNull`. `j.m` becomes `throwUninitializedPropertyAccessException`. `j.a` becomes `areEqual`. The `z.r.c.j` import is swapped for the `Intrinsics` import. I could keep the old import next to the new one, or wrap the calls in local helpers. But the other files swap the import outright, and a second helper layer would hide intent all over again. The class also has a method named `j`. With the `j` class import gone, nothing is left for that name to be confused with, but I should confirm that no other reference to the `j` class remains in the file before I drop the import.

The edge case that matters is the comparison. `isCountrySelected()` may return a nullable Boolean, so the test has to stay null-safe. `areEqual` with `Boolean.TRUE` sends a null result to the onboarding action, just as the current comparison does. Both the `j` path and the invoke-suspend path carry the same check, so I convert both the same way. The explicit `throw null` after the uninitialized-property call stays in place so the flow still reads as ending there.

A test should pin down the navigation rule. A `TRUE` result should navigate to `action_splashFragment_to_homeFragment`. `FALSE` and null results should navigate to `action_splashFragment_to_onBordFragment`. A missing `sessionManager` should raise the uninitialized-property exception naming "sessionManager". A null completion passed to `c` should be rejected.